The offer-installed check runnable is hard to read. It copies fields into local variables that add nothing, and it passes a raw number as the package lookup flag. I want it easier to follow without changing behaviour, so the installed/not-installed result added to the offer URL stays the same.

Right now run() copies this.holder into a local named holder, and this.packageName into a local named packageName. Both locals shadow the fields and do nothing for readability, and since the fields are only read, the copies serve no purpose. The getPackageInfo call passes 128, which a reader has to look up. PackageManager.GET_META_DATA has that same value, so naming it keeps the call identical while making the intent clear. The lookup result still sets n to 1 on success and to 0 on NameNotFoundException.

I'm keeping the scope small: drop the two shadowing locals and let the existing references resolve to the fields. The network check, the message text and the URL building stay as they are. I'll probably apply the same cleanup to the dialog runnable, where its magic window numbers become the named Window and WindowManager constants. A test should confirm that the appended is_offer_installed value is still 1 for an installed package and 0 for a missing one.